When a user opens the login sheet, taps Google sign-in, and then backs out of Google's account picker, the loading indicator stays up and the sheet is stuck. The same happens when Facebook login fails, and no error is shown. A cancelled or failed sign-in should leave the sheet usable so the user can try again.

In LoginBottomSheet, the activity-result callback for Google sign-in only handles the success case, passing the data to handleGoogleLogin. Any other result falls through. The loading view that was turned on when the button was tapped never goes away, so the sheet stays blocked. The Facebook failure branch has the same gap. It only logs "Login failed via facebook". It never hides the loader and gives the user no message. I'll add an else branch that calls loadingLoginViewVisibility(false). For Facebook I'll also set binding.loginError to the task exception's localized message, falling back to R.string.error_generic. I'm keeping the fix in the sheet's own result handling rather than changing when the loader is shown, because the click path already works.

In LoginBottomSheetTest, I'll extend the Google flow. It taps the button and feeds RESULT_CANCELED back through the shadow activity. It then asserts that loading_login is GONE, taps again, and continues through the existing successful picker path. That shows a cancellation doesn't break a later sign-in.